The push-to-talk tests have no way to send a chief's audio frame to the channel's port after the join. We need a test showing that a silent SOS alarm makes the guard's handset busy, so the channel stops relaying to the guard.

Today chiefJoins in PushToTalkBase calls ptt.join, which returns an int array: the chief's id at index 0 and the channel's UDP port at index 1. It builds a heartbeat and sends it to that port, but only the id is returned, so the port is lost. A test that wants the chief to send audio frames later has nowhere to address them. I could change the return type to the array, but every existing caller uses the int id. Keeping the return value as it is and storing the port in a field, chiefPort, leaves those callers untouched. The field is set on every join, so after several joins it probably holds the last channel's port.

The new test in PushToTalkTest relies on this. First it sends a type-3 frame to chiefPort and waits for "relayed user-chief to user-guard". Then it fires the SOS broadcast and waits for "13 user-guard". Finally it clears the log, sends the same frame again, and asserts that no relay line appears.